The booking screen has no map. The back and position buttons, and panning or zooming the camera, never reach the screen's logic, so they do nothing. The screen should show the booking step's map with its buttons and respond to them. Booking then works from a single screen.

The fragment's event dispatch sends form events such as RequestClicked, TextChanged and DetailsClicked to holder.formViewModel. It does not route BackClicked anywhere. The screen composable is getting the map, with its stations, route, and pickup and dropoff markers, plus a button grid, all emitting through the same onEvent. The event interface is gaining MapTouched, CameraMovedByGesture, CameraMovedProgrammatically and CameraIdle, which carries a CameraUpdate.CenterOnPoint viewport. Without branches in this `when`, those events would be dropped.

I keep the single dispatch point and route each event to the view model that owns it. Back goes to holder.navigationViewModel.onBackClick(). PositionClicked goes to mapViewModel.refresh(). A gesture move calls show() and a programmatic move calls hide(), which probably toggles an element tied to manual panning. CameraIdle calls setItem with its viewport. SolroLioUiEvent is a plain interface, so this `when` needs no exhaustive coverage. I still need to check whether MapTouched or the menu button's event should be handled here. A test should check that each event calls the right view model, and especially that gesture and programmatic moves are not swapped.